When an OpenAPI schema is reduced to its plain structure, any property whose name happens to match a prose key such as title or description, or starts with "x-", disappears from the schema's properties. The model then sees a wrong request or response shape. Field names should survive while real prose and vendor extensions are still stripped.

Today `plain` walks a schema node and, in every map, drops keys that are in PROSE or start with "x-". It makes no difference between a schema keyword and the key of a `properties` map. A `properties` key is a field name, so a field called title, description or x-something is deleted along with its whole subschema. That is the cause. I could keep a list of allowed field names, but the real distinction is where the key sits. So I pass a flag through the recursion: when the parent key is `properties`, the child map's keys are all kept.

The values under those keys are schemas again, so they must be filtered as usual. Only the direct child of a `properties` key gets the flag, and never a map already marked as fields. That way a field that is itself named properties is not misread. Lists reset the flag. A test should pin down that a field named title or description is kept with its type, and that a description on that field is still dropped.